The discovery list's pull-to-refresh listener is written against one-letter library types and a one-letter callback, so it is unclear what it implements. It should use the pull-to-refresh library's readable listener interface, like the other refresh listeners, and still reload the discovery section with mode 2.

Right now DiscoveryRefreshListener implements t<ListView> and overrides a(m<ListView>). The body only calls fragment.setupArgs(2). The same opaque pair, t and m with a callback a, shows up in the anchor, channel, video and personal-center listeners. Those are moving to PullToRefreshBase and PullToRefreshBase.OnRefreshListener with onRefresh. This class has to move with them: once the library exposes the named interface, an override of a no longer matches the callback and will not compile. So I am switching the imports, the implemented interface and the method signature together, not keeping a shim on the old names.

On the fragment side, setupArgs is a vague name for what it does, which is reload a section. I am calling it loadSection(2) in DiscoveryFragment, in the same spirit as AnchorFragment's loadItems. I still need to confirm that DiscoveryFragment declares that method and that no other caller still uses the old name there. VideoFragment keeps setupArgs, so that rename is local to this fragment. Mode 2 stays the same, and so does the existing behaviour of not checking filterType; the comment about that stays. A test should confirm that a pull gate fires onRefresh and triggers exactly one reload with mode 2.